When several advertisements of the same type are stored, the start page (and the trade-success screen) should show the most recent one. Today the lookup by type does not clearly promise that, so an older ad may appear after newer ones are cached.

Right now `AppStartPresenter` calls `findAdvByType("typeStartPage")` on the in-memory `AppDatabase`. The call runs in `Observable.fromCallable` on the io scheduler, and the single `AdvertisementBean` is delivered to an `EmptySubscriber` on the main thread. `TradeSuccessPresenter` does the same with `"typeSuccTrade"`. The DAO method returns one bean. Its name does not say which row it picks when more than one ad shares a type, so the result probably depends on storage order. I want the DAO to offer a query that is explicitly the latest by type, and both presenters to call it. The threading and the application-context use stay as they are.

I prefer a new, clearly named query over quietly changing the old one. The name then states the ordering, and no caller keeps the vague meaning by accident. The DAO itself has to gain the ordered query, and I still need to check whether anything else calls `findAdvByType`. I also need to look at how an empty result for a type flows through `fromCallable` and `EmptySubscriber`.

A test should insert two ads of one type and expect the newer one back. It should also check that an ad of another type is ignored and that an empty table is handled.